The composable lambda classes in the lorlevel package refer to Kotlin runtime types through unclear short package aliases such as S7.Unit, e8.Function2 and f8.Lambda. They should use the standard kotlin package names so the code reads clearly and links against the normal Kotlin stdlib.

BaseMessageCardIconLambda extends Lambda and implements Function2, but both types, and Unit, come from single-letter packages whose meaning is unclear. The invoke bridge casts to Composer and Number, calls the typed invoke, and returns Unit.INSTANCE. I want these to be kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, the real stdlib types. I also update the @Override comment so it no longer names e8.Function2. Here the class already returns Unit.INSTANCE, which matches kotlin.Unit, so only imports and the comment change.

The same rename runs across the sibling files: InfoMessageCard lambdas, SelectedTabContent, ErrorCardContent, BaseMessageCardKt and Onboarding. In SelectedTabContent, ErrorCardContent and Onboarding the bridges return Unit.a, which has to become Unit.INSTANCE, and in BaseMessageCardKt NoWhenBranchMatchedException moves to kotlin too. f8.Intrinsics is still imported in some of those files and probably needs its own look. A compile check is the main test: each bridge should still return Unit.INSTANCE and dispatch to the typed invoke unchanged.